On the goods warehousing screen, the list of scanned goods can be submitted even when an item has no product name, or only whitespace as its name. Submission should be blocked and the user asked to fill in the product name, so nameless goods never reach the records.

Right now the submit handler walks through `list` of `GoodsbarcodeSearchBean` once. Inside that loop it copies each item into a new bean and checks fields such as `getPurchase_price()` equal to "0", which shows the unit-price toast. Nothing checks `getGoods_name()`. A scanned barcode that returns no name, or a name the user cleared, goes through without any warning.

I'll put a separate pass over `list` before the existing loop. If any bean's name is null or empty after `trim()`, it shows a centre toast saying "请填写商品名称" and returns. I check first instead of folding the test into the existing loop because that loop already builds output beans. Failing partway through it could leave half-built state, so doing the name check up front keeps it all-or-nothing. Null has to be handled before `trim()` is called. Tests should cover a null name, a whitespace-only name, and a valid list that still reaches the price check.